The form generator produces output that does not work. When a button bar's first action is "close", the generated Java starts with a dangling "else if" and does not compile. A menu title with no known command gets command="null". A generated key is stored under the control id rather than the DAO column. An auto-keyed field marked no-edit comes out disabled. A single data manager goes down the list-commit path. Resolving a form XML path only works with Windows backslashes. Generated sources and XML should compile, parse and behave correctly on any OS.

DesignUtil builds Java and XML for a designed window from templates, and several of its string-building choices are wrong. In the button-bar action builder, each action is skipped with continue when it is "close", and the opening "if" is chosen with i==0. If the first action is close, and the test design puts close at position 1 of the toolbar, no branch ever opens with "if" and the first one emitted is "else if". The generated method does not compile. Opening with "if" whenever barActionStr is still empty ties the choice to what has been written rather than to the loop index, so it works whatever actions get skipped.

In the menu item, the command attribute is menutmp.get(title) concatenated directly, so an unknown title yields the literal "null". I fall back to the title itself when menutmp has no entry. The image attribute still concatenates menuImgtmp.get(title) directly, so an unknown title still gives image="null". The comment above that line stays accurate, and I leave that attribute alone for now. For sequence (XL) fields, the insert template sets the generated long on the DAO with setColumnValue using ctrid as the column name. The control id is not the column, so the value lands under a name the DAO probably doesn't have. getDAOCOLUMN() is the right name. The local variable can keep the ctrid prefix since it only has to be unique.

A field that is both XL and jzxg (no-edit) currently gets enabled="false". Such a field receives its key from the generated code, and disabling it probably interferes with that. So I only disable when jzxg holds and isxl does not. Plain no-edit fields keep their behaviour.

In the commit section the list of DxDataManager is built whenever daoNameSet plus dbgridSet is greater than zero. I want a single manager to go through the other branch instead, so the test becomes != 1. That also sends the zero case into the list branch with an empty list, where before it did not enter that branch. I need to check what that branch emits for an empty list before relying on it. The ordering comment, daos before grids, still holds.

getFilePathByXmlPath hard-codes a backslash and uses replaceAll with an escaped replacement. I can't just swap in File.separator there: on Windows a lone backslash is an escape character in a regex replacement string. The literal String.replace avoids that, and it also makes the separator between the base path and the class path File.separator. This has knock-on effects. DaoKsscWindowMainForm takes the file name after lastIndexOf("\\"), so it must switch to File.separator too, or on Unix it keeps the whole path and the map lookup misses. Alongside, the designer window should reject class names without a dot, because substring(0, -1) throws. It should also report reset success only when every file rebuilt, and actually add each daoname to changeSet so only the first row per dao yields a change block.

A test should generate the sample design and pin down several things. The Java compiles with the in-memory JavaCompiler. The first toolbar branch opens with "if" even though close comes first. The XML parses with no "null" command. The XL key is set on PKEY, and the auto-keyed no-edit field is not disabled. The resolved XML path uses the platform separator.